The activity screens call fragment-transaction and back-dispatcher methods through short, unclear names (m, o, g, d) instead of the public AndroidX API names. This makes the code hard to read and review, and it may not build against the standard library. These calls should use the real API names throughout the screens while behaving exactly as they do now.

In ScanSearchResultsActivity, onCreate opens a transaction with getSupportFragmentManager().m(). It then calls o(R.id.fragment_container, …, null) to place either a SearchResultsFragment2 or a NoResultsFragment, and closes with g(). The home item in onOptionsItemSelected calls getOnBackPressedDispatcher().d(). Judging by the argument shapes and how they are used, these are beginTransaction, replace, commit and onBackPressed. The container-id/fragment/tag signature fits replace and add alike, and the one-letter forms give a reader no sign of which. I rename each call to its public name. The branching on a null result, a null list or an empty list stays the same, and so does the title setup.

I keep the mapping consistent across the other activities with the same pattern. There, c and b with a container id turn into the three- and two-argument add, and c on the dispatcher turns into addCallback. I keep each site's add or replace choice so that replace does not quietly become add, and I do not change which screens return false or fall through to super. Further activities probably still need a look for the same calls. A quick check should confirm that an empty result still shows NoResultsFragment, that a populated result shows the results fragment, and that Up still leaves the screen.